The SmartPassModel device registration and registration submission still send their requests through ServiceManager's client. Other models are moving to a single shared service facade. This file should go through that facade too, so all service calls share one entry point and one lifecycle.

Right now SmartPassModel builds its params map and calls ServiceManager.getClient() in two places. One is the device registration request, which sends DeviceCategory as TABLET or PHONE plus requesttype. The other is submitRegistration. Other models are being pointed at ConstructorConstructor8, including the transfer, lookup, balance conversion and shake-and-save models. ConstructorConstructor8 now has a static getClient() that just returns getInstance(). That lets me keep the call shape and only change the receiver. I don't want to rewrite these calls to getInstance(), because getClient() keeps the diff small and matches what MepayTransferModel uses.

I still need to confirm that ConstructorConstructor8 has requestDeviceRegistration and submitRequest with the same params and callback types. I also need to check that this file imports o.ConstructorConstructor8, and validatePasscode probably needs a look for any leftover ServiceManager use. A test should check that both methods still hand the same params and the ResponseParser.wrap(callback, SmartPassModel.class) callback to the shared client.